On the day-detail screen, when a day has records but every one of them has a negative value, the screen shows an empty list and no "no data" message. The user sees a blank area with no explanation. The screen should behave as it does when there are no records at all: hide the list and show the empty-state text. The point is to give the user clear feedback.

Right now the loop over dayList adds a row to listdata only when getValue() is zero or more. After the loop, the non-empty branch always makes item_list (ViewIds.TA) VISIBLE and row_none (ViewIds.SK) GONE. It only checks that dayList.size() > 0, not whether any rows were built. So if every record is negative, the adapter is empty, the ListView is visible with nothing in it, and the empty-state text stays hidden. The existing comment even describes this as the intended behaviour, so that comment has to change along with the logic.

The simplest fix is to set both visibilities from listdata.size() once the adapter is built: list visible and text gone when there are rows, otherwise the reverse. I could pre-filter dayList and fall through to the existing else branch, but that means restructuring the loop. The adapter can be set either way, because an empty adapter is harmless once the list is GONE. A test should cover three cases: all values negative (empty-state text shown, list gone), a mix of values (only the non-negative rows listed), and a value of exactly 0, which must still produce a row.